In the GraphQL result converter, the JSON object parsed from "result" sits in a local called `jsonObject1`. The numbered name says nothing about what it holds and makes the unwrapping logic harder to follow. Give it a name that states its role, and keep behaviour exactly as it is.

In `GqlResultCovert`, the "result" payload is parsed into a `JSONObject` held in `jsonObject1`. If `mResultName` is non-empty and present as a key, that field's string replaces `jsonStr`. Otherwise the whole object's text is passed to `JsonUtil.fromJson2` with `mType`. The name `jsonObject1` hints that there is a `jsonObject` elsewhere, so a reader has to work out which object is which. I'm renaming it `resultObject`, which matches the "result" field the comments describe. Other classes in this pass get the same treatment: `layoutParams1` and `request1` go the same way.

This is purely a rename. There is no logic change, and I'm not reworking the `has`/`getString` check. Edge cases keep their current behaviour: a non-object "result" still throws `JSONException` and becomes -60001, and a missing `mResultName` still parses the full object. Because the variable is local, no callers change. Existing tests should pass unchanged, and the cases to keep pinned are a present named field, a missing named field, and a non-object result.